If the scan sound cannot be loaded, starting a scan with sound enabled and the ringer in normal mode throws. The scan animation and scan task then never start. A missing sound should only mean silence, and the player should not be left unreleased when the screen is destroyed.

At present I call MediaPlayer.create for R.raw.scanning_sound and store the result in scanSound. When the ringer mode is RINGER_MODE_NORMAL and the "soundchk" preference is true (its default), I call scanSound.start(). MediaPlayer.create returns null on failure, so start() throws in that case. The outer catch then swallows the exception and also skips the animation and the scan task that follow. I don't want to rely on that catch, because it hides the failure and still breaks the scan. The simplest fix is to check for null at the only place the player is used, so the switch falls through to break and the rest runs normally. The comment needs updating to say this.

onDestroy does nothing today, so the player is never released. I'll release it there, also guarded against null. A test should cover a null player with sound enabled in normal ringer mode and confirm the animation and scan task still run. It should also confirm that onDestroy works whether the player is null or not.